Window bounds for an Activity are chosen by API level, but the per-level calculators are spread over two places. The API 28 one lives in one helper holder, while the API 29 and pre-28 ones live in a general shared holder. Also, the layout direction type used by `arrange` has to move to a renamed type. Group the bounds calculators together and update the direction type, with no change in behavior.

Right now the bounds selection in the window-metrics path picks `BoundsApi30.INSTANCE` for SDK 30 and up. For 29 it uses `SharedHelpers.boundsApi29`, for 28 `BoundsHelpers.api28`, and below that `SharedHelpers.boundsLegacy`. Then it calls `currentBounds(windowContext2)` on the result. Splitting related calculators between `SharedHelpers` and `BoundsHelpers` is confusing. So I'm moving the API 29 and legacy instances next to api28 as `BoundsHelpers.api29` and `BoundsHelpers.legacy`. I'm keeping the ternary chain and its thresholds exactly as they are. I won't fold everything into a single dispatcher object, because the API 30 calculator already stands alone and the chain reads clearly.

The fields have to exist on `BoundsHelpers`, and the old `SharedHelpers` fields probably need removing, with any other callers checked. Separately, `arrange` switches its parameter type from `LayoutDirection` to `DirectionKind`. The logic stays the same: it passes `false` only for `Ltr` and `true` otherwise. The interface declaring `arrange` and its callers have to change along with it. Tests should confirm the right calculator is picked at SDK 27, 28, 29 and 30, and that `arrange` flips only for non-Ltr.